The response listeners choose which error dialog to show by bare integers like 6 and 5, with comments trying to explain what each means. Readers cannot tell what a dialog ID stands for, and the listeners can easily drift apart. Each listener should name the dialog it shows.

In SaveFavouriteSystemListener, when handling a successful reply throws, the catch block logs the exception, appends the message to application.exceptionMessage and dismisses the progress dialog. It then sets dialogueID to 6 and calls displayDialog. The only clue to what 6 means is a comment saying it marks an exception during success handling and that onError never produces it. The other listeners use the same magic 6 in their catch blocks, and ManagedObjectListener also uses 5 for parser failures. The meaning lives only in scattered comments.

I'll use the named constants in com.sap.techmon.dialogues.DialoguesID. Here that is DIAG_XML_ERROR, and DIAG_PARSE_ERROR where 5 appears elsewhere. I keep the same call to displayDialog and add the import. I also reword the comment so it names the constant instead of the number. DIAG_XML_ERROR probably still has to equal 6, or whatever displayDialog switches on, so the same dialog appears. That needs checking. A test should confirm that an exception during success handling still shows the dialog it showed before.